When a widget marked to fill its panel is added to a panel, it keeps its own bounds instead of taking the panel's area, so it shows at the wrong size or position until something else lays it out. Adding it should be enough to size it to the panel.

Today `Panel.addChild` only appends the child to `children` and calls `setParent(this)`. Nothing runs the child's `layout()` at that point. A child with `FLAG_FILL` probably works out its rectangle from its parent inside `layout()`, so it keeps whatever bounds it had before being added. The fix is to call `child.layout()` in `addChild`, after `setParent`, and only when `child.hasFlag(FLAG_FILL)`. The order matters: layout needs the parent in place. I keep the call to fill children so that other children keep the positions they were given.

While I'm here, the `load(DataInputStream)` override only calls `super.load`. I'll drop it along with the now-unused `DataInputStream` and `IOException` imports. The `add` method still needs a look, to see whether it goes through `addChild`. I also need to check whether a fill child follows the panel when the panel resizes later.

A test should add a `FLAG_FILL` child to a panel with known bounds and check that the child ends up matching the panel's area. A second child without the flag should keep its own rectangle.